The callback dispatcher class is very hard to read and maintain. Its implemented interfaces, the override method names, the casts and the calls it makes all use short, unclear names like z4.a_2.a_3, w_2.c_2, task.m() or result.u. So nobody can tell at a glance which library contract a branch fulfils or what it calls. I want the class written against the real public APIs of the libraries it serves: the transport runtime, ExoPlayer, Firebase Crashlytics, Play Services tasks, RxJava, Paging, LiveData, Gson and the Activity Result API. Every callback body must behave exactly as it does now.

Right now the dispatcher holds one kind and one target and implements a set of single-method interfaces. It reaches all of them through short names that are unclear, and the same is true of the methods it overrides. a(Object, Object) is really the two-argument consumer. b(Object) takes an activity result, and c() runs a critical section. f(bb.b_2) handles a deferred provider, h(i8.g_2) is a task continuation, and invoke(Object) is a listener-set event. The bodies follow the same pattern. The LiveData calls are .j(...), and the Rx subscription is .h(). The list presizing goes through ni.h_2.R. ExoPlayer listener calls are s and D, and Crashlytics logging uses f and D. Because of this, reviewing any branch means guessing what each call means.

The fix is to map each unclear name to the API it belongs to. The header will declare SynchronizationGuard.CriticalSection, ListenerSet.Event, MediaSource.MediaSourceCaller, Deferred.DeferredHandler, Continuation, Action, Function, Consumer, BiConsumer and ActivityResultCallback. Each override then takes the real method name: accept, onActivityResult, execute, call, handle, then and invoke. Inside the bodies I use the public accessors. For activity results those are getResultCode and getData, and for Gson it is addProperty. Tasks use isSuccessful, getResult and getException, and TaskCompletionSource uses setResult and setException. EventStore uses cleanUp, and WorkInitializer uses its store and scheduler through loadActiveContexts and schedule. For AnalyticsDeferredProxy I use the field names breadcrumbHandlerList, breadcrumbSource and analyticsEventLogger. I considered leaving the bodies alone and only renaming the interfaces. That would not compile, because the short method names would no longer override anything.

A few spots need more care than a plain rename. The completable callback currently casts the emitter to the create-operator's inner emitter class. That class is package-private in RxJava, so I keep the value typed as CompletableEmitter. I note that with a comment and call onComplete behind the existing isDisposed check. In the Crashlytics handler, timeUnit is declared but not used today. BlockingAnalyticsEventLogger's public constructor takes the logger, a timeout and a unit, so I pass eventLogger, 500 and timeUnit. CrashlyticsOriginAnalyticsEventLogger only takes the connector, so the extra 10 argument goes away. The static logger field becomes Logger.getLogger(), with d and w for the two levels. The list presizing becomes CollectionsKt.collectionSizeOrDefault(..., 10). The old h1, ja and other imports of the short names come out.

Some things stay as they are. The default branch of invoke still calls analyticsListener.j0(), and I leave that call alone here. The reservation mapper r_2 also keeps its current name. The clx-then-crash registration order, the log messages and the lock around publishing the receivers do not change. The LiveData values stay the same too: isLoading false, the wish list PagingData and promotionEvent.

This is not a change to one file. The sibling callback classes implement the same contracts and need the same treatment. CallbackAdapter is one of them, where c() becomes execute() and g0 becomes loadBatch, along with the tracking code. The dispatcher's interfaces must line up with the names those files use. I also need to check that every call site still builds the dispatcher with the same kind values, since the kinds are not renamed.

A test should pin down the behaviour, not the names. An OK result with data and a "rooms" extra should produce a JsonObject holding rooms. Without the extra the object should be empty, and a cancelled result should do nothing. then() should forward a successful result and forward the exception on failure. execute() with kind 0 should return the store's cleanUp result. Any other kind should schedule every active context with attempt 1 and return null. The call() test should check that onComplete is skipped once the emitter is disposed. Case 24 should set the wish list and move the state to Empty.